The order list screen sets up its four tabs (waiting for payment, in progress, finished, closed) with bare numbers 1 to 4. The same order-status numbers appear elsewhere in the order code: the list adapter decides which action buttons to show from them, and the order detail screen uses numeric trade types and cashier entry modes. Nothing in the code says what a given number means, and nothing keeps the places that use it consistent. Each tab's meaning should be readable at the point of use and should come from one shared definition. Behaviour must not change.

At present, OrderListActivity creates an OrderListFragment for each tab and calls initType with 1, 2, 3 or 4. It does this in two places: in the adapter's getItem-style switch that creates the fragments lazily, and in the later switch that recovers an existing fragment (probably one restored by the fragment manager) and re-initialises it when the cached field is null. The two switches have to agree. If the numbers ever drift, a restored tab would load the wrong list with no error at all. The numbers also have to match the order_status values that OrderListAdapter checks. That adapter treats 1 as unpaid, showing cancel and pay, and 4 as closed, showing delete.

I plan to replace the literals with named entries in the shared Constants class under com.soltevan.android.config: ORDER_WAIT_PAY, ORDER_PROGRESS, ORDER_FINISH and ORDER_CLOSED. I will use these in both switches and in the adapter. I considered an enum, but initType takes an int and the server sends int statuses, so int constants keep the call sites and the wire format as they are. Putting them in one class rather than in the activity lets the adapter and the detail screen share them. I still need to confirm that the constants hold exactly 1 through 4 in tab order. Otherwise every tab would change what it loads.

The detail screen uses a different set of trade types from 1 to 6, and 5 and 6 both mean closed. Those must stay distinct from the list status constants and not be merged with them. A test should check that each tab position, on both the fresh path and the restore path, passes the same type as before. It should also check that the adapter's button visibility for statuses 1 and 4 is unchanged.